The test UI driver cannot tap the Live TV picture. A click on a node only reaches the node itself or its ancestors, so a transparent clickable layer stacked over the video in a Box never receives the tap. Tests need to tap the picture to open the TV Guide panel.

Today the click method in UiDriver walks from the found node up through `tree.parents` and uses the first `onClick` prop it meets. In a Box layout that is not how a real tap works. Later children are drawn on top of earlier ones, so a childless overlay placed after the video player would receive the touch. The reworked Live TV screen seems to rely on such an overlay to open the guide panel ("Tap picture for TV Guide"), and the driver never finds it.

So when the current node has no `onClick` and its parent's `layout` is "BOX", I scan the siblings that come after it. The first childless layer with an `onClick` takes the tap. I limit this to bare layers so that a later sibling with its own content, such as a labelled button, cannot capture a tap meant for an earlier child. The existing enabled check still runs against `at`, not against the layer, and I still need to check whether that is enough. The Live TV test should find "Video player" and tap it to pin down that the guide panel opens. The rest of the test should check that ordinary taps on channel rows and categories still behave as before.